Several helpers in MediaUtils use parameter and local names that misdescribe what they hold, which invites misuse. In logDownloadEvent, the argument named contentType is actually the analytics event name, the one named type is the content type, and index is the item id. showTooltip calls its delay argument durationInSeconds, although it is a delay, probably in milliseconds. openPlayStore stores the package name as appName, and the document-URI branch uses a vague uri1. I want names that say what each value means, with no change in behaviour or call signatures, so callers pass the right values.

Right now logDownloadEvent takes (context, name, type, contentType, index). It puts index under FirebaseAnalytics.Param.ITEM_ID, name under ITEM_NAME and type under CONTENT_TYPE, then passes contentType as the first argument to logEvent. So the parameter called contentType never reaches the CONTENT_TYPE key; it is the event name. Anyone reading the signature would likely pass a content type in the fourth slot and an event name in the third, which silently produces wrong analytics. That mismatch is the main reason for this cleanup.

I'll rename the parameters to itemName, contentType, eventName and itemId, keeping their positions. The bundle keys, the logEvent call and the try/catch that prints the stack trace all stay as they are. Because Java binds arguments by position, existing callers compile and behave exactly as before. I could reorder the parameters into a more natural order, but that would change the meaning of every existing call without any compiler help, since all four are Strings. Renaming in place is the option that cannot break anything.

showTooltip passes its int argument straight to MaterialShowcaseView.Builder.setDelay, so the value is a delay before the tooltip appears, not a duration, and nothing converts it from seconds. I'll call it delayMillis. The unit is probably milliseconds for that builder, but I should confirm it in the library before settling the name. The rest of the builder chain stays as it is, including singleUse(id), which shows the tooltip once per id. The callers still need a look. If any of them pass a small number because they believed the old name meant seconds, they are getting a much shorter delay than intended. That would be a separate fix in those callers, not part of this rename.

The other two are local names only. In openPlayStore the value comes from context.getPackageName(), so packageName is accurate, and both the market:// intent and the http Play Store fallback in the ActivityNotFoundException handler keep the same URLs. In the document-provider branch, uri1 holds the MediaStore EXTERNAL_CONTENT_URI for image, video or audio, and then goes to queryDataColumn. contentUri describes that better. It still stays null when the type is none of those three, exactly as now, so I'm not changing that edge case here.

Nothing outside these methods needs to change for the code to compile, because method names, parameter types and arity are all unchanged. I'll still look over the call sites of logDownloadEvent and showTooltip. The new names may show that some caller already passes values in the wrong slot, which would be worth a follow-up. Any Javadoc on these methods that mentions the old parameter names should be updated too.

Behaviour should be identical, so the useful test pins down the mapping in logDownloadEvent. Given distinct strings for itemName, contentType, eventName and itemId, the bundle should carry itemId under ITEM_ID, itemName under ITEM_NAME and contentType under CONTENT_TYPE, and the event should be logged under eventName. For showTooltip, a test or a quick manual check can confirm that the value passed in is the same value handed to setDelay.